The binding classes name their protected data fields with an "m" prefix, such as mValue and mViewModel in ValueListBinding. The rest of the codebase uses plain camelCase, so these stand out. They should follow the same convention so that subclasses and readers see consistent names.

ValueListBinding holds a public RecyclerView, recyclerValues, plus two nullable protected fields, mValue of type Value and mViewModel of type ItemBinder. It has no setters for either, and the class comment says they stay null until a subclass assigns them. I want these renamed to value and viewModel. Most of the other binding classes are getting the same rename at the same time, for example mViewModel becoming viewModel in PropsBinding and TicketBinding. The class comment names both fields, so it has to change with them to stay accurate.

Because the fields are protected, any subclass or same-package code that reads or assigns mValue or mViewModel probably breaks and needs updating. I still need to search for those references. The @Nullable annotations, the field types and the constructor stay the same. Nothing here changes behaviour, so the real check is that the project compiles and that subclasses still set both fields under their new names.